Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to know which Android release each number means, and the checks are easy to get wrong or to miss when searching for a given API level. The version checks in the sort list adapter's volume-bar handling and elsewhere should name the Android release they target. Runtime behaviour must stay exactly the same.

In this adapter there are two spots, one near the top of the file and one much further down, that update a row's volume bar from its tag value. When the tag is above zero, the code applies the normal thumb tint and the normal volume icon. Otherwise it applies the muted tint and the muted icon. setThumbTintList exists only from API 21, so each branch guards that call with SDK_INT >= 21, which makes four identical literal checks. I want each one to read as a comparison against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the branch taken on every device stay as they are. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays small. I also leave the guarded calls and the drawable null checks untouched.

The same cleanup belongs in the application class and the splash activity. Their overlay-permission checks around Settings.canDrawOverlays use 23, which becomes VERSION_CODES.M. The translucent status and navigation bar check uses 19, which becomes KITKAT. The less-than check in the application's shutdown path has to keep its direction. A unit test adds little for a pure constant swap. The check worth doing is that each constant matches the literal it replaces (LOLLIPOP 21, M 23, KITKAT 19) and that every operator is unchanged. Other literal SDK checks may remain in the project and still need a search.